The collected-lines screen's binding exposes its list as a generic `recyclerView`. That name does not match the view it stands for and reads the same as the list fields on other screens. Code that uses the list should reach it under a name for collected lines, so it is clear which list it means.

Today `LineCollectionBinding` keeps two public final fields set once in its constructor: `refreshLayout` and a RecyclerView named `recyclerView`. The name says nothing about what the list holds. Several sibling base bindings (station list, refresh list, plan list, search input) use the same generic name, so the screens blur together. I want the field to be `rvCollected`, which fits the collected-lines content and matches the `rv…` prefix the sibling bindings are moving to.

The constructor parameter can stay `recyclerView`, because only the public field name matters to callers. The field ordering and `refreshLayout` stay as they are. The harder part is every reader of the old field. `LineCollectionBindingImpl` clears the list's tag in its constructor and passes the list to `bindRecyclerAdapter`, so both uses must point at `rvCollected`. Fragments or activities that touch `binding.recyclerView` probably need the same rename, and that still needs a look. The main check is that the project compiles. A smoke test should confirm that the collected list still receives its adapter and data.